Saving an expression variable-path item that has no next pointer set crashes with a null pointer error. Items without a next element should save normally, and the next-pointer checks should run only when a next object is actually present.

In CfExpVarPath, the branch that handles a new item reads objId from newItem and fetches nextObjId through getPropValue using ExpressionSystem.EXP_NEXT[_index]. It then at once calls nextObjId.getObjectID() to compare against objId, throwing InvalidNextPointerException when they match. When the item has no next pointer, getPropValue probably returns null, so that comparison throws a NullPointerException. After the comparison the branch looks up nextVarName, nextPointerClass and nextOwnerClass through getPrimaryKeyValue along the same EXP_NEXT path, and those lookups probably fail the same way.

I'll wrap the whole block, from the self-reference check through the three lookups, in a single null check on nextObjId. All of that work only makes sense when a next object exists. When it is null, those variables keep whatever values they held before the block, and I still need to check that the code after it accepts those values. Tests should cover saving an item with no next pointer, an item whose next points to itself (it should still throw InvalidNextPointerException), and a normal item with a valid next.